Request bodies are built from a small wrapper type whose name differs from file to file: JsonBody here, JsonPayload in the profile screen. The save-series request in SeriesFragment should build its JSON body with Gson's own object type, the same way the sign-up and logout requests now do, so there is one representation.

Right now SeriesFragment builds the save-series request by creating a JsonBody, adding "seriesId" with addProperty, and passing it to apiImpl.service.saveSeries through RequestRunner.subscribe on the io scheduler. Another call site used JsonPayload for the same job. I am moving this call site to com.google.gson.JsonObject, which already offers addProperty, so the body-building call stays exactly as it is. I import JsonObject here rather than spelling out the fully qualified name the way ProfileFragment does, which matches EmailSignUpActivity.

The saveSeries declaration in the service interface has to accept JsonObject. That is probably part of the wider move, but I still need to check it, or this call will not compile. The same goes for any other places that still use JsonBody. Once nothing references JsonBody, it can probably go.

A test should capture the body sent to saveSeries and check that it holds exactly one key, "seriesId", with the fragment's seriesId value.